In the catalog tab's filters screen, pressing "Сбросить" after choosing a metal filter does not fully undo the choice. The screen should go back to the whole category: the "show products" button should show the full category count again, and opening the metal filter should offer every metal, not only the one picked before. Picking a metal again after the reset should narrow the count as it did the first time. Removing a value from the filter menu should also be reflected in the count. Otherwise users see stale counts and missing options after a reset.

FiltersFragment keeps the chosen segments in a `selectedSegments` field. It has a private helper, `setSelectedSegments`, that tells the presenter first through `presenter.onSegmentsApplied` and then updates the field. Two outside callers skip that helper and write the field directly. `ClearFiltersClickListener` assigns an empty set to `fragment.selectedSegments`, and `FiltersFragmentSetupRecyclerViewFilterMenuCallbackClosure.onSegmentsChanged` does `fragment.selectedSegments -= segments`. In both cases the fragment and the menu delegate agree on the new selection, but the presenter is never told. It probably still works from the old segments, so the product count and the values it offers stay narrowed.

That matches what a user sees. After "Сбросить", the button probably keeps the narrowed count. Reopening "Металл" probably shows only "Золото" instead of both metals. A direct field write never reaches the presenter.

The simplest fix is to send both callers through the one path that already does this in the right order. I'll make `setSelectedSegments` non-private and call it from the clear listener and from `onSegmentsChanged`. I could add a custom setter on `selectedSegments` that notifies the presenter. But `setSelectedSegments` itself assigns that field, so the presenter would be told twice, and any internal write would start notifying without anyone seeing it. Reusing the existing helper keeps notification explicit.

The helper's comment warns that callers comparing old and new sets must read the field before calling it. In `onSegmentsChanged` the new value, `fragment.selectedSegments - segments`, is computed from the current field before the call, so that holds. The line after it copies `fragment.selectedSegments` into `filterMenuDelegate.selectedSegments` and now reads the updated set, which is what it wants. In the clear listener, `updateClearButtonVisibility(fragment.selectedSegments.isNotEmpty())` runs after the call and reads the new empty set, just as it did after the direct assignment. The delegate still gets the same empty set, and the full rebind that follows is unchanged. What `onSegmentsApplied` does with an empty set still needs a look, to confirm it restores the category count rather than treating empty as a no-op.

The existing CatalogTabTest case covers a subcategory that was opened and closed, then a metal chosen on the tab, with a wait for "2" on `tvShowProducts`. I'll extend it to cover the reset. I'll fold the dialog steps into a local helper that opens "Металл", asserts that "Серебро" is offered, clicks "Золото" and confirms with `tvOk`. Row lookup needs `singleOrNull`, so a missing "Серебро" fails on the assertion rather than with an exception from `single`. The test picks gold, waits for "2", clicks `btnClearFilters`, waits for "6" and asserts it, then picks gold again and waits for "2" before going on to show products. The second pick is the real check that the presenter forgot the old selection, because "Серебро" must reappear in the dialog.

The data has six rings, two gold (ids divisible by 3) and four silver. That is where the 6 and 2 come from. The test name should change to say reset and chosen again. The `onSegmentsChanged` path gets no test of its own here. Its fix follows from the same cause, but it may deserve a separate test later.